The "Case OnDemand Service Unavailable" analytics event reads the area's coordinates through unclear field names, `location.a` and `location.b`. That makes it hard to tell which value is latitude and which is longitude. The tracking code should read the coordinates by their proper names so the reported position is clearly correct.

When the on-demand service is unavailable, OnDemandServiceCallback sends an event with latitude, longitude, area name and on-demand type name. It takes the coordinates from `ordering.selectedArea.location` as `.a` and `.b`. Those names say nothing about which is which, so a swap would go unnoticed. The surrounding code around this work already uses `com.google.android.gms.maps.model.LatLng`. Its coordinate fields are `latitude` and `longitude`, so I'll read those here. I still need to check that the type of `location` on `selectedArea` really exposes them. The JSON keys, the area name, the type name and the JSONException handling stay exactly as they are. A failure is still only printed, and the menu is still cleared and the dialog still shown.

Other trackers are being moved off unclear names at the same time, such as SubscriptionOrderingFragment switching from `g_2` to `ImageLoader`. This is the same kind of cleanup and should not change behaviour. A test should fire this callback for a known area and check that the event's "latitude" and "longitude" values match that area's coordinates, not swapped.